Several photo flows break without telling the user. The shop cover picker is the worst case. Choosing a new cover from the camera and cropping it changes the owner's profile head picture, and the shop cover stays as it was. In the personal album, a gallery pick uploads the original full-size file rather than the resized image the app just showed. When a picked photo can't be read, every one of these screens ignores it silently. Picking a cover should set the shop's cover and leave the user's head picture unchanged. Album uploads should match the resized picture. Any failure to get a photo should show a "try again" toast.

In MicroShopBgPicActivity, the crop result hands the cropped bitmap to mUser.ModifyUserHeadPic with "update_user_head". That is why a shop owner who picks a cover ends up with a new head picture. The call looks like it was copied from the head-picture screen and never adapted. The fix is to send the same Base64 payload, still at quality 100 and still answered through inDealUiListener, to HJMicroShopList.ModifyShopPic, keyed by mUser.mShopId with "update_bg". I'm not going to add a new endpoint or reuse the user-side one with a flag, because the shop list class already covers this. In the camera branch, pathImage never gets set before startPhotoZoom runs. Anything later that relies on it to delete the temporary camera file therefore has nothing to work with. I'll set it to f's absolute path. Whether this actually causes the cleanup still needs a look at the code that reads pathImage.

In PhotoAlbumActivity, the gallery branch builds a rescaled bitmap, rebm, but then uploads CommonUtils.getImageBase64(pathImage). That sends the untouched original. I'll encode rebm at quality 100 and recycle it afterwards so the bitmap memory is freed. The cursor lookup also needs care. If moveToFirst or getString throws, close() never runs. I'll put the read in try/finally so the cursor is always closed.

Every onActivityResult here has an empty catch, in PhotoAlbumActivity, MicroShopBgPicActivity, MicroShopGoodsActivity, MicroShopActivity and MenuFragment. I'll make each one show "照片获取失败，再试一次吧！". MicroShopActivity may already have shown a loading indicator, so it also needs to call cancelLoading() before the toast. MenuFragment has to use getActivity() as its context and needs the Toast import. One edge case matters. A content URI from an unknown provider probably makes the query return null or throw, and either way control ends up in the outer catch. That is exactly the case that is silent today. I should check that the finally block can't throw its own exception and cover up the first one. Even if it does, the outer catch still shows the toast.

For tests, I'll extend the album test. After the gallery pick it should fetch the second entry from User/GetUserPicList, download pic_url, and assert that the image is 800 by 800. That checks what was really sent to the server. Comparing the local file wouldn't show this. The duplicate-pick test should also feed a "content://nothing/1" intent and expect the failure toast.

I'll add a new test for the cover picker, run as the shop owner. It taps the first list row to launch the camera, writes a JPEG to the camera file, answers the camera request, then answers the crop with a decoded bitmap in "data", and waits for the activity to finish. It then asserts three things: the server's shop 1 has a non-empty picture, user 3's picture is unchanged, and the camera file is gone. Together those cover the cover going to the right place, the head picture being left alone, and the temporary file being cleaned up.